The touch-zone class uses field names that say nothing about what they hold: subtype, state, timer, flagsA, flagB, flagsB, count, offset, startTime, dirty, callback, phase, paused and busy. This makes the pointer and press handling hard to read and easy to break. Each field should be named for its role in touch input, and how zones behave must not change.

Today Zone is a plain holder of public fields. The constructor stores subtype and type, sets active to true and stamps startTime from Engine.currentTime(). reset() clears phase and busy under a shared lock. The collision manager gives every zone a per-slot flagsA array, and a per-slot flagsB array only when subtype is 1. updateAll clears flagsA[slot] each pass. From that use, subtype picks a press-handling mode, flagsA probably tracks "down" per slot, and flagsB tracks "held" per slot. callback probably refers to an attached key entry, since the manager treats type 127 as a special attached case. phase and busy look like a press counter and a just-released flag. So I will name each field for that role: mode, slotDown, slotHeld, attachedKey, pressCount, justReleased, and so on.

This is a rename only. I will not restructure the class or add accessors, because every caller touches these public fields directly, and a pure rename keeps the edit easy to check. The constructor, the lock and the two fields that reset() clears stay the same in behaviour. Every reader of the old names across the project still needs a look and an update, and CollisionManager's Entry fields get clearer names at the same time. A test should pin down three things: the held array is allocated only for mode 1, reset() zeroes the press count and clears the just-released flag, and press and release handling gives the same results as before.